On the translation-language screen (the one reached with origin "2"), typing in the search box has no effect on that screen's list, and clearing the query does not restore it. Searching should filter the listed translation languages by name, and clearing the query should bring back the full translation list.

Today onQueryTextChange always works on the plain languages list. An empty query calls updateLanguages(languages), and any other text goes to filterLanguages, which loops over languages and matches get_lang(). When origin is "2", the screen lists newsLanguages, which the adapter keeps as transLanguages. Search therefore acts on rows that are not on screen. The adapter needs a way to replace transLanguages the way updateLanguages replaces its list. I'm giving it updateTransLanguages, which clears transLanguages, adds the new items, and calls notifyDataSetChanged.

In the activity I branch on origin == "2" in both places rather than writing a separate listener. The non-translation path then stays exactly as it is. For the translation path, filterLanguages filters newsLanguages on lang, ignoring case, and returns early. If nothing matches, I leave the list as it is instead of emptying it. The existing loop's handling of an empty result still needs a look so the two paths behave the same. A test should check that with origin "2", a partial name narrows transLanguages, that matching ignores case, and that clearing the query restores all of newsLanguages.